The claim-edit dental form decides navigation, animations and message handling by comparing against bare integers. Page ids 86016, 86017 and 86018 and message code 1048610 are typed directly into the switch cases, the ChangePage calls and the MessageController dispatch. A reader cannot tell which page each number means. Nothing ties these copies to the values the host page and the controller actually use, so a change in one place silently breaks navigation or submit handling here. Each of these places should refer to the shared, named page and message identifiers, and behaviour should stay exactly the same.

Right now the dental claim-edit form hard-codes every identifier it shares with other classes. The handler switch treats 1048610 as the submit-result code, and code 3 sends the user back with page.ChangePage(OutpatientDental, 86016). The visibility switch slides the form in only when NowPage is 86018, and slides it out when the target is 86016. setPageData uses 86016 to reset the spinner listener and clear the data, 86018 to rebuild the claim-type adapter, and 86017 to fill in the currency text and cache flags. The submit path posts 1048610 with the claim data and DependentsId to MessageController, and the back button goes to 86016 again. The comments even restate the numbers, for example "page 86016".

The problem is that these numbers stand for the submission menu, the claim list, the user-name page and the submit message, but nothing in this file says so. They also have to match what ModelClaimEdit and MessageController use. I plan to refer to ModelClaimEdit.ClaimSubmissionMenu, ModelClaimEdit.ListClaim, ModelClaimEdit.UserName and MessageController.Message_SubmitClaim. The sibling classes get the same treatment: the clinical edit form, and the submission dental and clinical forms, which map 81920 and 81921 to ModelClaimSubmission's menu and user-name pages. Using the owner's names, rather than a private copy of the constants in this class, keeps one source of truth. Because these values sit in switch case labels, they have to be compile-time constants. I need to check that the fields are static final ints with values 86016, 86018, 86017 and 1048610, otherwise the case labels will not compile or the routing will change.

Code 3 is a local signal posted to this form's own handler, so I leave it as a literal. I also leave the DataMessage handling and the OutpatientDental id as they are. There is a risk of duplicate case labels: if OutpatientDental or code 3 ever shared a value with one of the named constants, the switch would fail to compile. That is worth a glance. A few comments still quote the old raw numbers, for example the one saying replies arrive as code 1048610. They stay accurate as long as the constant values are unchanged, but they could be reworded later.

A test should check that behaviour is unchanged. Posting Message_SubmitClaim with a DataMessage still reaches the submit-result branch. Moving from ListClaim to OutpatientDental plays the slide-in animation, and moving to ClaimSubmissionMenu hides the form with the slide-out. setPageData(UserName) still sets the total-incurred text with the currency code. A simple check that the constants equal the former literals would catch accidental drift.